The how-to video on the How and FAQ screen uses hard-coded media addresses, and the full-screen button opens the full-screen player without telling it which video to show. The video location should follow the app's configured media base. Full screen should play the same video the user was watching, Arabic or English.

Right now HowAndFAQActivity builds videoUrl from a literal host prefix, picking the Arabic or English file by Constants.selectedLanguageForAPI. Any other language leaves it empty. The fullscreen callback pauses the inline player and starts FullScreenVideoPlayerActivity with a bare Intent, so that screen has no way to know the source. Other screens, such as the lesson and general video screens, also strip hard-coded prefixes, so I'm moving the media base into Constants alongside the images base. Each of those call sites then points at it instead of a literal.

Here I'll prefix the two file names with Constants.mediaURLForAPI. I'll pass the chosen URL as the "url" extra, which the full-screen activity reads and plays. videoUrl is reassigned, so the lambda can't capture it directly. I'll copy it into a separate local first, rather than reworking the if/else into a final assignment. For other languages the extra stays an empty string, as the inline source already does. A test should check that the launched intent carries the same URL given to setSource for "ar" and "en".